The bullet image merging code, and some neighbouring merge helpers, are harder to read than they need to be. They spell out fully qualified java.lang.Object where plain Object already works. In the image-data lookup, the local holding each unwrapped child is called "id", which looks like an identifier and not the element it really is. I want these spots tidied for readability, with no change in behaviour, so later work on the merge code is easier.

In BulletImageMerger the loop over a bullet's Pict content declares Iterator<java.lang.Object> and a java.lang.Object local. findImageData declares List<java.lang.Object>, casts the result of the reflective invoke to that type, and walks it with java.lang.Object locals. Nothing in the file appears to shadow Object, so the qualification adds only noise. I'll still check the imports before dropping it: if another class named Object were imported, the bare name would resolve to it. The worse problem is in findImageData. Each child is unwrapped via XmlUtils.unwrap into a variable named id, then tested with instanceof CTImageData, returned, or logged by class name. Calling that "id" misleads, because it holds an unwrapped element, not an identifier. I'll rename it to element. It is only a local, so the rename touches the instanceof test, the cast on return and the debug log, and nothing outside the method.

I'm keeping the scope purely cosmetic. I won't rework the reflective lookup through the strings table or the nested try/catch fallback, even though they are clumsy, because that would change behaviour I'm not trying to change. The same kind of tidy-up goes into the related merger classes: clearer parameter and field names, and shorter type references. Existing tests should pass unchanged. A useful regression check is that a bullet whose shape holds CTImageData still yields that image data, and that one without it still yields null.